The binding classes hold conditional results in local variables with meaningless names such as ltInt0, or with long names unrelated to what they hold. In ItemInboxBinding, the visibility chosen for readLabel from modelItemReadable has such a name. Each of these locals should be named after the expression it holds, so the binding code is easier to read and debug.

In ItemInboxBinding, executeBindings declares an int ltInt0. Under a dirty-flag check it is set to View.VISIBLE or View.GONE depending on modelItemReadable. When dirtyFlags & 0x81 is nonzero, it is passed to readLabel.setVisibility. The name says nothing about the value, while its neighbours such as modelItemTimeGetString and modelItemDateGetString are already named after their source expressions. ItemMsgBinding has the same problem: ltInt0 holds a Gravity choice, and a drawable local has an unrelated long name. I rename the inbox local to modelItemReadableViewVISIBLEViewGONE, which follows the existing convention of naming a local after the expression it holds.

This is a rename only. The declaration, the assignment and the single use in setVisibility all change together. The flag masks, the ternary and the default of 0 stay the same, so behaviour cannot change. The other binding classes still need a look for similar names. A test should confirm that readLabel is VISIBLE when the item is readable and GONE when it is not.